The screen-scaling helpers in our Compose UI utils are called as functions, like `40.toScaledDp()`, across many feature screens. That reads noisily next to Compose's own `.dp`/`.sp` property style. We want every call site to use the property-style scaled dimension API so sizing code reads consistently throughout the app.

Today the credit card approved screen sets its fixed top gap with a `Spacer` of height `40.toScaledDp()`. That function comes from the core_compose_ui utils package. The same function-call pattern appears in the UPI block-contacts fragment, the mandate revamp content and the buy-gold custom card, so it is a codebase-wide rename of how call sites read, not a local bug. Where a scaled font size appeared, `toScaledSp()` becomes `14.toSp`. I'm switching the import to `scaledDp` and writing `40.scaledDp`, which mirrors Compose's `40.dp` and drops the parentheses.

I'm assuming the property form computes the same scaled value as the old function. It should, but I still need to check the utils definition. Otherwise the top gap and banner position would shift. Any file still importing `toScaledDp` has to move too, or lose it only once nothing references it. A screenshot test of this screen should show an unchanged layout.